The resource-location bridge interface no longer goes by ResourceLocationBridge. It has been renamed to HICCCOROHIIHIHRCOIHHCRHCR, the same name as the package it lives in. This texture manager mixin still imports and refers to the old name, so it no longer builds against the bridge API. Every bridge method here that takes or returns a resource location needs to use the renamed type. The mixin must keep matching the interface it implements, and its runtime behaviour must stay exactly the same. That way, texture loading, binding, lookup and deletion keep working for callers.

This mixin targets the game's texture manager and exposes it through bridge methods. Those methods are bridge$loadTexture, bridge$bindTexture, bridge$deleteTexture, bridge$getTexture, bridge$getDynamicTextureLocation, bridge$loadTickableTexture and bridge$getTextureMap. Each one except bridge$getTextureMap takes or returns a ResourceLocationBridge and casts straight to or from the game's ResourceLocation. The casts work because ResourceLocationMixin makes ResourceLocation implement the bridge interface. With that interface renamed, the import at the top no longer resolves, and none of these signatures compile.

The fix is a pure type rename. I swap the import for the renamed interface and change every parameter type, return type and cast from ResourceLocationBridge to it. That includes the key type parameter in the Map returned by bridge$getTextureMap. I considered keeping the old name alive as a deprecated subinterface that extends the new one. It doesn't fit. bridge$bindTexture and bridge$getTexture carry @Override, so their parameter types must match the implemented interface exactly. A subtype there would stop them overriding anything. The cast in bridge$getDynamicTextureLocation would also have to target whatever ResourceLocationMixin actually implements. Following the rename everywhere is simpler and leaves nothing to reconcile.

Behaviour must not move, so the bodies stay as they are. bridge$deleteTexture still removes the map entry before touching GL. An unknown location gives null, fails the instanceof test, and nothing else happens. bridge$loadTickableTexture still skips textures that are not ITickableTextureObject. bridge$getTextureMap still hands back the live mapTextureObjects through an unchecked raw cast, so writes through it still change the registry. Only the declared key type changes.

One oddity needs care. The new simple name is identical to the last segment of its own package. In a type context an imported single type name should win over the package name. Still, I want to compile and confirm that the unqualified references resolve to the interface and not to the package. I'll fully qualify them only if the compiler objects.

The same rename has to reach every other user, and the rest of the build probably still needs a look. At minimum that means ResourceLocationMixin's implements clause and the sibling TextureManagerMixin in the other package, which uses TextureObjectBridge. It also means TextureMapMixin, whose bridge$getBlockTextures and bridge$getItemTextures return the location type. That file is also moving from AtlasSprite and AtlasTextureAccess to their renamed forms. AbstractClientPlayerMixin casts the cape location too. The bridge interfaces that declare these methods also have to use the new name, or the @Override annotations here will fail.

Since nothing functional changes, the main check is that everything compiles and the mixins still apply at load time. Beyond that, a test should pin down a few things. A location obtained from bridge$getDynamicTextureLocation should be an instance of the renamed interface and round-trip through bridge$getTexture. Deleting an unknown location should be a no-op. Loading a non-tickable texture through bridge$loadTickableTexture should register nothing. An entry put into the map from bridge$getTextureMap should become visible through bridge$getTexture.